Interconnect recording is unreliable in several ways. The peer ignores control messages such as camera switch, flash on/off, record start/end animation, facing and flash state, because this side sends them bare instead of in the engine's message format. Once connected, WebRTC opens its own camera capturer and fights the app for the camera. Retrying after "Address already in use" leaves the call unable to reconnect. Building the UI spec can crash before camera characteristics exist. A pen long-press switches the local camera even when the remote view is in front. All of these should work correctly.

Today every call to mLenovoOneHelper.sendMessage passes a raw constant: DOUBLE_CLICK_SWITCH_CAMERA, DOUBLE_CLICK_FLASH_ON/OFF, ANIMATE_TO_RECORD_START/END, DONKEY_CAMERA_FACING_FRONT/BACK and DONKEY_FLASH_STATE_OFF/ON. The receiving side probably parses incoming text as an engine message, so bare strings are dropped. I want each send wrapped as an EngineMsg of type MSG_SEND with an empty second field and the constant as payload, serialised with toString(). The sends sit in the button listener, the remote flash listener, startRecord/stopRecord, the camera-switch path, the facing report and the torch update. I'll change them all the same way so that none is left sending the old format.

When the room connects, the code creates a VideoCapturer through createVideoCapturer() whenever videoCallEnabled is set. That is always true with the parameters built in init(). The capturer then hands it to createPeerConnection together with localProxyVideoSink. The app already holds the camera and its own capture loop feeds the preview. A second WebRTC camera capturer either fails to open the device or competes with it. I'll leave videoCapturer null and explain why in a comment. The local proxy sink also stops mattering: the app's renderer draws the local preview, and showing the local track's frames again is not wanted. So I'll swap it for a small private sink whose onFrame drops frames. I'll keep a no-op setTarget on it, because existing teardown code probably calls setTarget on the local sink and should still compile and behave harmlessly. Removing the sink argument entirely would mean touching PeerConnectionClient, and I'd rather not do that here.

On "Address already in use" before a connection exists, the handler currently calls disconnectFromRoom on appRtcClient, closes peerConnectionClient and then calls startCall(). Closing the peer connection client probably leaves it unusable for the retry, while the signaling client keeps its bound state. The better fix is to disconnect the old signaling client and create a fresh DirectRTCClient in its place, leaving peerConnectionClient alone. This means init() is no longer the only place the client is created, so the comment there and the one in onChannelError need updating. The new client is only created when appRtcClient was non-null. After disconnect() has nulled it, startCall() still just logs and returns, which matches the existing contract.

In the UI spec builder, forceShowTorch dereferences mCameraCharacteristics without a check. The same file already guards it elsewhere with a null test, in the updateCameraFacing call. I'll add the same guard here so the spec can be built before the camera opens, with the torch hidden in that case.

onPenLongClicked calls switchCamera() directly. The switch path that checks for single mode, or for VLOG with the multi-view swapped, and forwards the request to the peer is probably switchCameraCallBack. A long press should go through that path like the on-screen control does. The multi-window early return stays.

A test should check four things. Each peer-bound message arrives as a MSG_SEND envelope carrying the expected constant. An "Address already in use" error before connecting leads to a new signaling client and a successful startCall with the peer connection client still usable. The UI spec builds with null characteristics and reports no forced torch. A pen long-press with the remote view in front sends the switch request and does not flip the local camera.